On the splash screen, if the user permanently denies the storage or microphone permission ("don't ask again"), the app keeps re-requesting in a loop. That request can no longer be shown, so the user is stuck on the splash. The splash should close instead. Also, the 3-second splash timer keeps running after the activity is destroyed, and it should not.

Today the onDenied callback logs each denied permission and then calls permission() again. For a normal denial that prompts again, which is what we want. But once a permission is marked "don't ask again", the system refuses the request straight away. onDenied fires again, permission() runs again, and the splash spins forever. The user never gets a working prompt or a way out. I'll check AndPermission.hasAlwaysDeniedPermission against the denied list. If it returns true, I finish() the splash; otherwise I ask again as before. I'm choosing to close rather than open a settings dialog. That keeps the change small, and openMain() still requires both permissions to be held. I'll also update the comment on that block so it describes the new exit path.

Separately, the Timer in the 3000 ms scheduling method is a local variable, so nothing can cancel it. If the splash finishes early, whether through the new path or the user backing out, the task still fires against a dead activity. I'll make timer a field and cancel it in onDestroy with a null check, because the timer is only created on one path. Tests should pin down three things: a permanent denial closes the splash without re-prompting, an ordinary denial prompts again, and destroying the activity before 3 s means the main screen never opens.